The Parcelable wrappers, such as the one for UpdateProfileModel, work with IdentityCollection through methods named only a, b and c. The same name means different things depending on its arguments: a(int) tests whether an id is known, a() takes a new id, a(Object) looks up an instance's id. That makes read() and write() hard to follow and easy to get wrong when fields are added. Other wrappers already use clear names like get, put and reserve in places. I want every wrapper to call the identity collection through names that say what each call does, with parceling behaviour unchanged.

Right now UpdateProfileModel's read() takes the leading int and checks state.a(idd). It throws ParcelerRuntimeException when state.c(idd) is true, and otherwise returns state.b(idd). For a new id it calls state.a() to take a reservation and stores the fresh model with state.a(id, …). After all the setters it stores the model again under idd. write() asks state.a(model) for an existing key, writes only that key when it isn't -1, and otherwise writes state.b(model) followed by the fields. Because a and b are overloaded on their argument shapes, the code only makes sense if you already know which overload is which. Other wrappers, like RBTHomeDataRqst and SendCoverageComplaintModel, already mix in reserve, put and get, so readers see two vocabularies for the same operations.

I'll map each call one to one. a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, and a() becomes reserve. a(int, Object) and b(Object) both become put, and a(Object) becomes getKey. I'm renaming the call sites instead of adding comments, because the names those wrappers already use are the natural vocabulary. I still need to confirm that IdentityCollection offers each of these with the same semantics and return types, especially that the one-argument put returns the new int id. The field order, the -1 sentinel and the exception text all stay the same.

The main risk is overload resolution. put(int, Object) and put(Object) have to land where a(int, Object) and b(Object) did, and the name has to match what each call site meant. The same pattern has to be applied across Banner, Category, RBTHomeDataRsp, RBTHomeDataRqst, ExtensionData, SendCoverageComplaintModel and the remaining wrappers. A test should round-trip an UpdateProfileModel through a Parcel. It should also write the same instance twice under one collection and check that the second write emits only the id and that read returns the same object. Finally, it should check that a reserved id still raises the loop exception.